On the add-new-development screen, switching between lead and client leaves a previous pick active. A lead chosen before the switch can still drive the save, even though the field was cleared. Saving as a lead with nothing picked leaves the loading indicator spinning. Also, the two input areas share one background, which looks wrong. Each should behave and look independently.

The type-switch handler already clears etField so a search term isn't rerun against the other entity, but it leaves selectedId and selectedItem untouched. After switching away from lead and back, or after picking under one type and saving under another, the stale id still passes the `selectedId != null` check in the lead save branch and opens the next screen with an id the user no longer sees. I reset both fields right next to the text clear, so a switch always means "nothing picked". In the lead save branch, dismissLoading only runs inside the non-null check, so a save without a pick keeps the loader up forever. I move it ahead of the check so it runs on both paths.

For the backgrounds, etOpportunityName and clField get the same pureRadioBg instance. A shared drawable carries one state and one set of bounds, so one view can disturb the other. I give clField its own copy through constantState?.newDrawable(), which keeps the look. If constantState is null, the field ends up with no background, so that is worth a check. A test should switch types after a pick and confirm that save does not navigate, and confirm the loader goes away on a lead save with no pick.